The QA tab test suite also checks what happens app-wide when the stored login token has expired: the token is cleared, a toast is shown, and login opens over home. That is not QA-tab behaviour, so it does not belong there. The report-type test also taps the type picker while the loading view still covers it, which a real user cannot do.

Today anExpiredTokenClearsItAndOpensLoginOverHome in QaTabTest signs in, overwrites the token with "expired" through SPUtils, and opens the QA tab. It then waits for the toast "登录已失效，请重新登录", asserts the token is now empty, and expects a LoginActivity intent followed by a HomeActivity intent flagged FLAG_ACTIVITY_CLEAR_TOP. The QA tab is only the trigger here. What the test really checks is the shared expired-session handling, so keeping it in the QA suite ties that behaviour to one screen. I am dropping it from this class. That also leaves the LoginActivity and SPUtils imports unused, so they go too. I still need to confirm where the expired-token path is covered once this test is gone, so the toast, the cleared token and the login-over-home intent ordering stay pinned somewhere.

In ReportTest, pickType clicks report_type_ll right away. The report types load while the loading view is up, and a user cannot tap through that view. So the helper should first waitUntil the loading view on the ReportActivity is no longer showing, then click. After that it still waits for the dialog's report_rv adapter to reach three items. The test then matches what a user can actually do, not a tap through the overlay.